The chat screens, including the group chat screen ChatActivityAll, call Firebase through short, unclear method names like a() and b() instead of the documented Firebase Database API. This makes the code hard to read and maintain and probably stops it building against the published SDK. The screens should use the standard, named Firebase calls and behave exactly as they do now.

In ChatActivityAll the user lookup is built with usersReference.b("uid").a(otherUid) and attached with userQuery.a(...). The ChatsAll listener is attached with another a(...), and onDestroy detaches both with b(...). Going by how they are used, these are orderByChild, equalTo, addValueEventListener and removeEventListener, so I am renaming them to those calls. ChatActivity and DashboardActivity get the same treatment, so the whole project reads against one API. sendMessage also calls instance.a() with no clear purpose. The rest of the method only takes the root reference from instance, so I am dropping that call rather than guessing a named method for it.

Behaviour must not change. The same query is filtered by "uid", a value listener goes on "ChatsAll" through ChatAllListener, and both listeners are removed in onDestroy before super.onDestroy(). Keeping the returned listener objects in userListener and messagesListener matters, because removeEventListener needs those exact instances. The listener class bodies and other callers still need checking for leftover short names. A test should check that the chat screen loads the other user, updates on new ChatsAll messages, sends a message, and stops getting updates once destroyed.